The offline bookings tab presenter factory keeps a module reference and nine provider fields, and its `get()` builds a `BookingsTabPresenterOffline` from them. But nothing outside the class can fill those fields, because they are private. Code that wires the bookings tab therefore cannot get a usable factory. I want a way to get this factory with the module and every dependency provider already supplied, in the usual Dagger style, so that `get()` works when called.

Right now the factory declares private provider fields for the multiple loader controller, tab status, offline interactor, transformer, scheduler factory, connectivity, storage helper, status converter and user achievements settings, plus the module. `get()` reads those providers in constructor-parameter order and calls `get()` once on each. Nothing assigns the fields, and being private they cannot be set from outside. A freshly built instance would hit null providers as soon as `get()` runs. The missing piece is an entry point that takes the module and all nine providers and returns a fully populated factory.

I'll add a public static method on the class that takes the module and the providers, builds the factory with its no-argument constructor, assigns each field and returns it. This follows the Dagger factory convention that component code probably expects. Because it lives inside the class, it can write the private fields without exposing them. I could add a parameterised constructor instead, but I'd rather keep the existing construction path and whatever else already depends on it. Each parameter is assigned to the field of the same name, and every provider parameter has a distinct type. Swapping the bookings interactor and the transformer, for example, would fail to compile. I won't add null checks, so a null provider still fails inside `get()`. A test should create the factory with stub providers, call `get()`, and confirm that the presenter gets each stub's value and that each provider is read exactly once.